Some local variable names in the main activity make the navigation and template code harder to follow than it should be. The variable holding the first loaded template has a numeric-suffix name, and the two strings passed to the inspection list fragment are named FragmentParam1 and FragmentParam2. Those names are capitalised like types and do not say what they hold. The first one is really the list filter ("TEMPLATE", "OPEN", "READY" or empty). I'd like these locals to have clear, conventional names so readers can see their purpose at a glance. Behaviour should not change at all.

In the template-creation branch, the code loads the templates with Eldanex2.loadTemplates and takes the element at index 0. It keeps that element in template0 and passes its name to createInspection with index 1. In the navigation handler, two strings start empty. The first is set to "TEMPLATE", "OPEN" or "READY" depending on the chosen menu item. Both are then passed to InspectionListFragment.newInstance. The names are the problem. FragmentParam1 and FragmentParam2 begin with uppercase letters, which breaks Java local naming style. They also hide meaning: the comment right beside the newInstance call already explains that the first argument is the filter. template0 repeats the index instead of saying what the value is.

I'm going to rename template0 to firstTemplate, FragmentParam1 to listFilter, and FragmentParam2 to param2. The nav_templates, nav_open and nav_locked branches assign the filter, so they have to use the new name. So does the newInstance call. Nothing else refers to these locals, since they are scoped to their methods. I'm keeping the rename purely local. I won't touch the newInstance signature or its parameter names in the fragment, and I won't give the second argument a stronger meaning. In the code here it is never assigned anything but an empty string, and I would only be guessing at its purpose. That's why it gets the neutral name param2.

Since this is a rename of locals, behaviour stays the same. The same template name and index 1 still go to createInspection. The same filter strings and an empty second argument still reach the fragment. The null-fragmentClass fallback keeps behaving as its comment describes. A test that checks which filter each menu id passes to the list fragment would confirm this. Compiling cleanly is the main thing to check.